The sleep screen code names some types by their full package path inline. The photo helper takes a `java.io.File`, and both clock layouts call `dev.valretro.ui.components.Clock` in full. Other files do similar things: redundant `kotlin.io` imports, `kotlin.math` calls written out in full, and a lowercase import alias. This inconsistent style makes the code harder to read and review. The wanted result is short names used through ordinary imports, with no change in behaviour.

In this screen, `FullBleedPhoto` declares its parameter as `java.io.File`, even though the file already imports other `java.*` types such as `LocalDate` by their short names. `QuietClock` and `TimeAndAgenda` both call `dev.valretro.ui.components.Clock(...)` fully qualified, while the neighbouring `dev.valretro.ui` helpers like `DottedDivider`, `Mono` and `formatTime` come in as normal imports. Nothing is broken. The inline paths are just noise, and they hide that both clock layouts use the same component. I'll add imports for `dev.valretro.ui.components.Clock` and `java.io.File`, then use the short names at the three sites. The arguments stay the same: `settings.use24h`, the styles, and the colours.

An alternative would be a file-level typealias or an import alias. That would only add another name to track, which is the problem the `Outfit as outfit` alias causes in the weather card. I'll clear that up in the same pass, along with the redundant `kotlin.io` imports and the full `kotlin.math.abs`/`min` calls. Before relying on the short name `Clock`, I need to check that nothing else imported here or declared in this package is also called `Clock`, because a clash would either fail to compile or quietly resolve to the wrong thing. In the weather file I also need to confirm that `min` is actually imported. Behaviour doesn't change, so no new test is needed beyond a successful build and the existing UI checks still passing.